The sprite fields on ShopCanvas have names that do not say what they hold. World's hook drawing reads a field called bossSprites. The player is drawn from fishSprites, hitBoxes and playerSprites. The sword overlay uses the item* set. A reader can't tell which image bank is which, so it is easy to wire the wrong one. The fields should be renamed for their real contents: the equipped hook, the player's images, parts and frames, and the sword's. Drawing must look exactly as it does now.

World currently draws three things through misleadingly named ShopCanvas fields. The hook at the end of the line is taken from bossSprites[0], with a null check on the array. The player body goes through drawSprite with fishSprites as the images, hitBoxes as the part rectangles and playerSprites as the frames, and it is guarded by playerSprites being non-null. The sword hanging over the target fish uses itemImages, itemRects and itemFrames, guarded by itemFrames. The logic is fine. The names are the problem: "boss" and "fish" describe nothing these arrays hold, and "item" hides that this set is the sword.

ShopCanvas is getting a broad rename to match content. The new fields are equippedHook, the playerImages/playerParts/playerFrames triple, and swordImages/swordParts/swordFrames, and the other "enemy" arrays become the longGirl set. World must move to the new names in the same step or it won't compile. I'm keeping the current guards exactly. The hook still falls back to null when the array is missing. The player and the sword are still skipped when their frame tables are null, so behaviour while assets are loading stays the same. I'm only renaming, not adding accessors, because the fields are already public and used directly elsewhere.

Every other reader and writer of these fields probably needs the same update. That includes the loaders that fill them, and I still need to check those. A wrong pairing would compile but draw garbage. The check afterwards is visual: the hook sprite, the player animation frames and the sword over the targeted fish should render as before, and nothing should crash before the sprites load.